The XSLT transform handler fails with a ClassCastException whenever the logical message payload is not a DOMSource, such as a StreamSource. It should transform any payload source the runtime hands it, so that services running behind this handler keep working.

Right now TransformHandler reads the payload of the LogicalMessageContext's message and casts it straight to DOMSource before passing it to Transformer.transform, with a fresh DOMResult as the target. The JAX-WS runtime does not promise a DOM payload. getPayload() returns a javax.xml.transform.Source, and depending on how the message arrives it is probably often a stream or SAX-based source. The cast throws before the transform runs. Transformer.transform already accepts any Source, so the cast adds nothing. I will keep the value as a plain Source and import javax.xml.transform.Source. I am not converting the payload to DOM myself first, because that would duplicate work the transformer already does.

The DOMResult output side does not need to change. Whatever code sets the result back as the payload after the transform still needs a look to confirm it does not assume a DOM input. A test should put the handler in a chain on a real endpoint with a non-DOM payload, and check that the transformed response arrives without a cast error.